When a benched member swaps in from the party list, he slides into the leaving member's slot but probably ends up with the wrong facing, unlike units placed at the start of battle. He should take the same facing and then pass the turn as after any other action. The comments around swapping are also in Chinese and should be in English.

Today swapIn puts the chosen unit into the leaving unit's field slot and turn-order position. It then sets in.actionTarget to -1, calls BattleUnit.resetAction(in), makes him game.equipSlotC and sets game.phase to 0, so he slides in as at the start. Once the entry run reaches phase 8, that phase is what should give him his facing. My guess is that phase 8 derives the facing from actionTarget, or from whatever resetAction leaves there, and the forced -1 defeats that. I still need to confirm what resetAction does to actionTarget and what phase 8 reads. The fix is to drop the explicit clear and let the reset and the normal phase-8 path apply, rather than setting a facing by hand inside swapIn, which would copy logic that already works for the units placed at the start. I also update the Javadoc to mention phase 8, and translate the two Chinese comments (the state-8 check and the right soft key, -7) into English.

A test should swap in a benched member and check the following. After the entry run he faces the same way as the units placed at the start. He sits in the leaving member's slot and turn position. The turn then moves on as it does after any other action.